This screen's countdown timer misbehaves. It keeps firing after the activity is closed, and it can run past zero into negative values, because it only stops when the count is exactly zero. It also always fetches the fast order again, even when one was already passed in. The timer should stop cleanly and the screen should reuse the order it was given.

Right now the setup code always calls getFastOrder(), even when fastBean is already populated, which probably means a redundant request and a chance of overwriting state. When fastBean exists, I only need its group id, so I'll branch. If it is null I fetch, otherwise I set group_id from fastBean.getGroup_id(). The handler's case 0 reschedules the runnable while count != 0. If count ever starts negative or skips zero, it loops forever showing nonsense times. Changing that to count > 0 makes the stop condition robust.

Nothing cancels the scheduled work when the screen goes away. The runnable is posted on mHander and also re-posted on activityTitleIncludeRightTv, so an onDestroy override should remove the runnable from the view and call mHander.removeCallbacksAndMessages(null) before super.onDestroy(). onPause stays empty, because the timer should keep running while the screen is only paused. A test should check three things. No further ticks happen after destroy. A count of zero or below doesn't reschedule. getFastOrder isn't invoked when fastBean is supplied.